The orientation logic in LauncherActivity's onCreate relies on bare numbers, 26, 12 and -1, so a reader has to look up what each means. A comment is the only explanation. The code should state its intent on its own while keeping the same behaviour: user portrait above API 26, otherwise unspecified.

Today onCreate checks Build.VERSION.SDK_INT against 26. Above it, it calls setRequestedOrientation(12); otherwise it calls setRequestedOrientation(-1). A comment explains that 12 means user portrait and -1 means unspecified. The code is correct, but it relies on magic numbers and on a comment that can drift out of sync with the code. I'll swap the literals for the framework names. Build.VERSION_CODES.O is 26, ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT is 12 and SCREEN_ORIENTATION_UNSPECIFIED is -1. That lets the comment go, and I need to import ActivityInfo.

The comparison must stay strictly greater-than. That means API 26 itself still falls into the unspecified branch. Switching to greater-or-equal would be tempting, but it would change behaviour, so I'm leaving it out. Since every constant resolves to the same value, no test should see a difference. At most, a check on a device at API 26 and one above it should confirm the requested orientation is the same as before.